The binding for the content entry tabs screen takes its include layout and view ids from the hand-kept `app.ids.LayoutIds` and `app.ids.ResourceIds` holders. These can drift from the real generated resources. It should resolve the app bar tabs layout and the view pager from the app's generated R class instead.

Today `ContentEntryTabsBinding` builds its static tables from constants in `LayoutIds` and `ResourceIds`. The include of "appbar_material_tabs_scrollable" into slot 1 uses `LayoutIds.appbarMaterialTabs`. The view pager's id maps to slot 2 through `ResourceIds.viewPager`. The private constructor casts slot 1 to `AppBarTabsBindingBase`, so a wrong layout id there breaks inflation or the cast. The constant name `appbarMaterialTabs` doesn't even match the layout's name. It's unclear whether it really points at the scrollable layout. Other bindings are moving to `app.R` and `app.BR`, so this one should follow and stop depending on the holder package.

I'll import `app.R` and use `R.layout.appbar_material_tabs_scrollable`, which matches the include name string, and `R.id.viewPager`. I'll keep the slot numbers and the count of 3 as they are. After this, nothing in this file refers to `app.ids`, though other users of that package still need a look. A test should inflate the layout and check that slot 1 casts to the app bar binding and slot 2 is the ViewPager2.